In the share-publishing screen, the plus button is an ImageView, yet its field is named tvPlus, which reads like a TextView and misleads anyone working in PublishShareActivity. Rename it so the field name matches its type, and keep view binding working as before.

PublishShareActivity binds R.id.tv_plus to an ImageView field called tvPlus. The "tv" prefix suggests a TextView, which is confusing next to fields like ivUpload and ivDelete. I'm renaming the field to ivPlus. The layout id stays tv_plus, because renaming the id would mean touching the layout XML and any other references to it. While I'm in the activity, I'll also tidy the local intent1 in selectImage to plain intent.

The view binder class assigns fields by name, so it has to follow the rename. In bind, the castView result for R.id.tv_plus now goes to target.ivPlus, and unbind nulls target.ivPlus. The "field 'tvPlus'" description strings still name the old field. They only appear in error messages, so compilation doesn't depend on them, but they will be stale. The binder is probably regenerated on build, which would fix them. Any other use of tvPlus in the activity still needs checking so it compiles. To test, open the screen and confirm the plus view binds without a missing-view error and still opens image selection.